The shared bottom-sheet header layout can't be given a title through data binding. Its binding accepts no variables, so screens using it cannot set the header title from their layouts or code. Screens should be able to pass a nullable String title that updates the header text.

Right now setVariable in GeneralBottomSheetHeaderBindingImpl looks up the variable name through BR.nameOf, discards it, and returns false for every id. So a parent layout that passes a title into the included header has its value dropped. The abstract GeneralBottomSheetHeaderBinding needs a @Bindable protected mTitle, a getTitle accessor and an abstract setTitle. The implementation then has to recognise BR.title in setVariable, cast the value to String and return true. Its setTitle stores the value, sets dirty bit 0x1 inside a synchronized block, notifies BR.title and calls requestRebind.

I follow the normal generated-binding pattern here rather than writing the TextView directly, so updates go through the usual rebind path. The rebind step that applies the title to generalBottomSheetHeaderTvTitle still needs a look. Null is allowed. A test should check that setVariable with BR.title returns true and stores the value, and that any other id returns false.